The ad code on the files screen talks to the ad library through classes and methods with unclear one-letter names, and other screens reach the same library through a mix of different package paths. That makes it hard to see which call loads an ad, builds the ad view, or records an impression, and risky to change any of it. The files screen and its load listener should use the app's single shared ad package and its readable API. Ad behaviour must stay the same: same slots, same retry settings, same events.

Today `inflateAdView` takes a `t`, reads its type through `a()`, and builds a view binder with `o.a.c.b` and a chain of single-letter setters (`h`, `g`, `d`, `c`, `f`, `a`) tied to the `R.id` values for the ad layout `R.layout.cw`. It then turns the binder into a view with another `a(...)` overload and records the impression through `o.c.b.a.c().b(...)`. In `onCreate`'s ad block, `q.a(...)` with the source list and three slot names returns a cached ad. If nothing comes back, `q.a("slot_files_ad", this).a(this, 2, 1000L, listener)` starts a request, and the same request also runs from the catch block. `FilesAdListener` extends `o.a.e.b` and overrides `a()`. Nothing in these names says what any call does, so every edit means guessing from argument shapes.

The need is readability and consistency, not a behaviour fix. Other screens import loaders, listeners, binders and trackers from a spread of packages (`mediation.ad...`, `fuse.ads...`, `org.ads.mediation`, `sdk.ads...`, `adsdk.core.loader`, and more). I am moving all of them to `adsdk.core`, which exposes `AdLoader`, `NativeAd`, `AdListener`, `AdViewBinder`, `AdTracker` and `AdEventTracker` with descriptive methods. For this file the mapping is direct. `t` becomes `NativeAd` and `a()` becomes `getAdType()`. The binder becomes `AdViewBinder.Builder` with `titleId`, `textId`, `iconImageId`, `clickTextId`, `mainMediaId`, `callToActionId` and `build()`. View creation becomes `getAdView`. The tracker call becomes `AdTracker.getInstance().trackImpression`. The cached lookup becomes `AdLoader.getCachedAd`, and the request becomes `AdLoader.getInstance(...).loadAd(...)`.

I could wrap the old calls in a local helper with nice names and leave the imports alone. That would hide the problem in this one file while the rest of the app stays split across packages. Pointing everything at one package means each concept has one name everywhere. The cost is that every screen using ads has to move together: the browser's `NativeAdLoader` (its `loadAds` override becomes `onAdLoaded`), the splash step handler, the app class that sets up `AdConfig`, the config helper, and the Kotlin screens. Any screen I don't update will fail to compile, which is useful here, because a leftover old reference can't slip through. I also still need to check that every overridden callback name matches what the new `AdListener` declares. A method that no longer overrides anything would compile but never be called.

The arguments have to carry over exactly. That means the same source list "adm_m", "adm" and "mp", the same slot order "slot_files_ad", "slot_home_native" and "slot_download_page_ad", and the same 2 and 1000L passed to `loadAd`. It also means the same event string "ad_videopage_adshow" for both analytics and the impression tracker, and the same view ids in the binder. Swapping `clickTextId` and `callToActionId` would be easy to do by accident, since `R.id.bm` and `R.id.bn` are both looked up again in the native-banner branch.

Several edge cases keep their current handling. A null ad still skips view creation. Attach failures are still swallowed, so the file list is untouched. `FilesAdListener` still inflates only while the activity is in the foreground, now using `getAd()`. The native-banner check still compares the type string with `==`. I am leaving that comparison as it is to keep this change mechanical, but it deserves its own look later.

A test should pin down three things. With a cached ad, the container becomes visible and `trackImpression` fires with "ad_videopage_adshow". With no cached ad, `loadAd` is called on "slot_files_ad" with 2 and 1000L. The listener inflates only when the activity is in the foreground. A build of every screen that uses ads checks that none still import the old packages.